BitmapCache2 works out on its own which folder downloaded images are cached in, copying the logic that FileCache already has. If the two drift apart, BitmapCache2 looks for images in a different folder from the one the downloader writes to. It should always use the same folder FileCache picks.

Right now the BitmapCache2 constructor checks whether external storage is mounted. If it is, it uses a KDYY folder under the external storage directory. If not, it falls back to context.getCacheDir(). Either way it then creates the folder if it is missing. FileCache's constructor, going by its comment, makes the same KDYY directory when an SD card is present. That is two copies of one decision. The comment in BitmapCache2 even says it is meant to match the folder ImageDownloader.downloadToCache writes to. I would rather have a single source of truth than keep two versions in sync by hand.

The simplest approach is to build a FileCache and read its cacheDir. That field is private, so I make it package-private, since both classes share the same util package. Adding a getter would also work, but the field access is enough here. The android.os.Environment import is then unused in BitmapCache2. I still need to check that FileCache creates the directory when it is missing and uses the same fallback, because BitmapCache2 will no longer call mkdirs itself. A test should check that BitmapCache2 and FileCache resolve to the same directory both with and without external storage mounted.